Menu actions that scripts queue are never sent in a usable form when the script ends. Ops 1928/2928 build a Bounds, but the code that sends queued actions works with CameraInfo, an unrelated class. Each queued action should reach the server as action, widget id, child index and item id.

Today CameraInfo is a concrete class with action, widgetId, childIndex and itemId fields behind getParam1..getParam4. The objects that actually get queued are Bounds instances, so the two types don't meet. Copying a Bounds into a new CameraInfo would be needless. Making Bounds a subclass would leave it with two sets of fields. So I'll turn CameraInfo into an interface that declares the four getters and have Bounds implement it. The mapping follows the constructor order: minX is the action, minY the widget id, maxX the child index and maxY the item id. getParam4 keeps its byte parameter. Because interface methods are public, the Bounds implementations must be public too.

Other code has to follow. CameraInfo probably gets a static computeSpeed that delegates to Bounds.computeSpeed, since FrameSetDefinition calls it under that name. Anything that constructs a CameraInfo or reads its fields directly still needs a look. A test should check that a queued Bounds built from a, b, c, d yields exactly those four values from getParam1..getParam4, in that order.